The sync path reads the manifest and download response through names that say nothing about what the data is. The minimum app and service versions arrive as `optIn` and `retryAfter`. The manifest type is called `Bundle2`, its resources are `items`, its messages are `attachments`, and the URL base is `mimeType`. Anyone reading `SyncTask` has to trace the wire format to learn that "mimeType" is really the URL base. This invites mistakes in a part of the code that decides what gets stored and deleted. The names should say what each value means, and sync behaviour must not change.

Today `SyncTask` handles 403 and 501 manifest responses by passing `manifest.optIn` and `manifest.retryAfter` into `setMinAppVersion` and `setMinServiceVersion`. Those names describe a different meaning than how the values are used. On success it parses the body with `Bundle2.parseFrom`. It hands `parsedManifest.mimeType` to `SyncManager` as the base URL segment, then syncs `attachments` as messages and `items` as resources. The comment above the `SyncManager` construction has to explain that mimeType is the baseUrl, which is exactly the kind of translation the names should make unnecessary.

The fix is a rename everywhere the meaning is already known, not a new wrapper or adapter. An adapter would leave the misleading fields in place and add a layer to keep in sync. The nano message class becomes `SyncManifest`, with `resources`, `messages` and `baseUrl`. `DownloadResponse` gets `minAppVersion` and `minServiceVersion`, and its constructor parameters change to match. `SyncManager`'s parameters and comments follow the same vocabulary. I also rename `ServiceUrls`' `version` parameter to `hash`. The field numbers and wire tags (10 and 18) stay as they are, so parsing is unchanged. In `SyncTask` this means the import, the local variable's type, the parse call, the two setter arguments, the three manifest field reads and the comment about the base segment.

The other constructor call sites of `DownloadResponse` still need a look to confirm the argument order is unchanged. The renamed fields on `Blob` and `Attachment` that `SyncManager` now reads probably come from the same rename and should be checked too. Tests should pin down three things. A 403 or 501 response still stores the two minimum versions from the right fields. A parsed manifest still drives message and resource sync with the same arrays and base URL. The etag is still saved only when both syncs succeed.